The month calendar view behaves correctly but is hard to read and maintain. It passes bare numbers where Android has named constants: colours, view visibility, drawable shape and pager scroll state. Comments exist only to explain what those numbers mean. The anonymous listeners reach outer fields through long qualified references, and there are redundant casts, stale annotation comments and a badly indented loop. I want the file tidied so the intent reads directly from the code, with no change at all to how the calendar looks or responds to swipes, taps and next/previous moves.

The class currently works, but several spots pass raw integers to Android APIs. The today cell sets its day and lunar text colour with -1. The mark icon toggles between 0 and 4 through setVisibility. The today background calls setShape(1). Both moveNext and movePrevious compare getScrollState() against 0. Comments sit beside some of these only to say that 4 means INVISIBLE or that 0 means idle. That is the problem to fix: the meaning lives in comments instead of in the code. I'll use Color.WHITE, View.VISIBLE and View.INVISIBLE, GradientDrawable.OVAL and ViewPager2.SCROLL_STATE_IDLE. These carry exactly the values now hard-coded, so behaviour stays the same. The comments then keep only the part that still adds something: INVISIBLE is chosen over GONE so the cell keeps its space, and moves are ignored mid-swipe so the window shifts one month at a time.

The second kind of noise is outer-instance qualification. In the page change callback, scrollingForward, binding and loadPage are all reached through DateView.this. In the day grid's click listener, selectedPosition, listener, monthData and notifyDataSetChanged all go through DayGridAdapter.this. I'll use plain names. Unqualified lookup binds to the nearest enclosing class that declares the member. View.OnClickListener is an interface with no such members, so the names resolve to DayGridAdapter as before. I do still need to check that ViewPager2.OnPageChangeCallback has no field or method named binding, scrollingForward or loadPage. The callback declares its own lastPageOffset, and that stays accessed through this, which is correct. One point needs care in the click listener. If DateView also has a field called listener, DayGridAdapter's own field shadows it, so the selection still reaches the adapter's listener.

I'll also drop redundant casts. The cast of monthData.days.get(position) to DayData only compiles away cleanly if days is declared as a List of DayData. It is assigned from new ArrayList<>(), which suggests it is typed, but I should confirm the field declaration. The (AttributeSet) null in the one-argument constructor is only needed if another two-argument constructor could take a null second argument. I'll check the constructor set, but a two-argument (Context, AttributeSet) plus possibly a three-argument form leaves no ambiguity.

The rest is whitespace and annotation comments. The 42-cell loop that builds the month is indented one level too deep, so I'll shift it back without touching the logic. That logic covers the month offset for spill-over cells, the lunar and holiday labels, and the canSelectDate call per cell. One @Override carries trailing whitespace, and two carry comments naming the type whose method they override. Those comments add nothing, so they go.

Color is not used elsewhere that I know of, so I need to make sure android.graphics.Color is imported. View, GradientDrawable and ViewPager2 are already referenced in the file, so their imports should already be there. Nothing else in the project should need to change, since no signatures move.

Because this is meant to change nothing, tests should pin down current behaviour rather than anything new. First, the today cell renders white day and lunar text over the oval primary-colour background, including when today falls on a weekend. Second, tipIcon is VISIBLE for marked days and INVISIBLE, not GONE, for unmarked ones. Third, moveNext and movePrevious do nothing while the pager is dragging or settling, and act only when it is idle. Fourth, tapping a current-month day still fires onDaySelected with the right year, zero-based month and day, and updates the selection. Finally, swiping away from index 2 disables user input until the window has been rebuilt.